When the server answers the taste (尝鲜) project detail request with code 500 (for example "项目不存在"), opening that taste project goes wrong instead of the page simply staying open with whatever it already shows. A refused detail should not take the screen down. The wanted outcome is that the taste detail page opens normally in this case, as the dream project share flow already tolerates a refused detail.

In TasteDetailActivity, the dataCallback's onSuccess parses the body into DetailBean and reads detailBean.getData().getAccid() into Accid before updateUI looks at the code. A 500 answer such as {"code":500,"message":"项目不存在"} probably carries no data, so getData() returns null and the read throws before updateUI is reached. The existing comment even says Accid is updated regardless of code, which is the root of it. I'll assign Accid only when getCode() is 200 and keep updateUI as the one place that decides what to show. updateUI itself already leaves old content for non-200 codes, so I don't need to touch it, and the old Accid stays put instead of being overwritten. I'll reword the comment to match.

For the test, I'll extend shareAProjectWhoseDetailWasRefused in DreamDetailTest rather than add a new one, since it already covers a refused detail. After the share dialog check, standIn answers "//api/taste/achieve" with the 500 body, I open a project from dream_taste_recyclerview via DreamActivityTest.openProject, and assert with assertFalse that the TasteDetailActivity is not finishing. That needs the assertFalse import and an updated test comment.